The English search screen doesn't compile. It imports the search adapter and the Message model from packages that no longer exist, and it builds its result list's LinearLayoutManager from a bare integer instead of a Context. The screen needs to build again and show live results as the query changes.

Right now ENGSearchActivity rebuilds its results on every query change. It calls searchRepository.searchEnglishMessages, wraps the list in an EnglishMessageAdapter with the "Search" table, and sets the layout manager and adapter on searchResultList. The imports point at adapters.EnglishMessageAdapter and models.Message, but the adapter now lives in app.messages and the model in model. That adapter's constructor takes a Context, an ArrayList of model.Message and a table string, which is exactly how this screen calls it. The layout manager is created with new LinearLayoutManager(1), and that constructor needs a Context, so I pass activityContext, the same context the adapter gets.

I fix only the imports and the constructor argument. The try/catch and the per-keystroke rebuild stay as they are. The sibling activities get the same import and layout-manager fixes, and MainActivity and EnglishTitleActivity get a two-column GridLayoutManager. A test should type a query and check that the list is vertical and filled from searchEnglishMessages.